The hero carousel's page indicator is configured with a generic state object. Its timer, user-interaction flag and elapsed-timer callback are passed purely by position, which makes the carousel-specific behaviour unclear and easy to wire up wrong. The hero carousel should use an indicator configuration meant for it, with each behaviour named explicitly.

In HeroCarouselCollectionItems, PageIndicator currently gets list.size and a PageIndicatorState from the indicator package. That state takes five positional arguments: active and inactive colours from AppTheme, collection.carouselTimer, pagerState.heroPagerState.userInteraction, and a lambda that calls pagerState.heroPagerState.callback(). Nothing at the call site says that the third argument is an animation duration in milliseconds, or that the lambda fires when the timer elapses. The timer, interaction flag and callback belong only to the auto-advancing hero carousel, so they probably don't fit well in a general indicator state.

I'll switch to a HeroCarouselPageIndicator type from app.pageindicator, next to PageIndicator, and swap the import. The colours stay positional. The other three become named arguments: heroCarouselAnimationDurationInMillis, hasUserInteracted and onTimerElapsed. That type and PageIndicator's accepted parameter type live in other files, and I still need to check them. I also need to check any other callers of PageIndicatorState. A test should confirm that onTimerElapsed still triggers the pager callback once the carouselTimer duration has passed, and that user interaction is still honoured.